The real-name check that goes through Alipay is only tested in fragments. One test hands the result screen a link we typed ourselves (buffer=认证成功&type=1). Nothing proves that the link the verification page actually sends back opens that screen. Nothing proves the account is then marked as verified, that a second attempt is refused, that the 我的 tab shows 已认证, or that a verified tenant can book a viewing. The customer-service entry on 我的 has no test at all. I want tests that cover the whole round trip and that entry, so regressions show up.

Right now `theVerificationResultLinkOpensItsScreen` logs in user 13800000003 and builds a `rooms://…NotificationActivity` link by hand with `buffer=认证成功&type=1`. It resolves that link through the package manager, starts the activity it finds, and checks three things: the state text, the `fkc` drawable, and that the back button leads to `TenantActivity`. That only shows the screen echoes whatever the link says. It never shows that the link produced by the verification flow has that shape. It also never shows that anything in the account changed. The neighbouring test, `verifyMyRealNameHandsOnToAlipay`, drives the form. In a plain Robolectric environment nothing handles `alipays://`, so that test is really about the missing-Alipay path. I'm renaming it to `verifyingWithoutAlipayOffersToInstallIt` so the name matches that path.

For the happy path I want one test that goes through the whole flow. First I make Alipay appear installed. I register a fake component with the shadow package manager and give it an `ACTION_VIEW` intent filter for the `alipays` scheme. Then I fill in the form for user 3 with a name and ID number and submit it. I wait for an activity to be started and assert that its data uses the `alipays` scheme.

To play Alipay's part, I read the `url` query parameter from that link and open it with `HttpURLConnection`. I turn off redirect following, expect a 302, and turn the `Location` header into the incoming link. Resolving that link through the package manager, rather than naming the activity class, keeps the test honest about the manifest's scheme mapping. This probably depends on the test server in `server.Server` serving that verification page and redirect. I still need to check that, and adjust it if it doesn't.

Once the result screen is open, the test asserts several things:
- the text reads 实名认证成功 and the `fkc` drawable is shown;
- the user record has `is_truename` 2 and `realname` 张三;
- submitting the same form again gives the toast 已实名认证，无需重复认证, which covers the repeat-verification edge case.

After that I press back and take the next activity, which must be a `TenantActivity`. That home has to be reused, not a fresh login. So I split `fromMyTab` into the existing phone-based version, which now delegates, and a static overload that takes an existing home activity. TenantTest's `fromListing` gets the same split. Its login-based form keeps using 13800000005, and the new form accepts a home. From the 我的 tab I open the `image` entry and wait for `id_tvALIBABA` to read 已认证. Then I open the first listing of `id_rvTitle1`, press the booking button and expect `MakeActivity`. That shows verification actually unlocks booking.

I'm also adding a small test for customer service. From the 我的 tab, tapping `id_btn_Customerservice` should start the Qiyu `ServiceActivity`, and its decor view should contain the text 客服中心.

The imports follow from all this: `ComponentName`, `IntentFilter`, `PackageManager`, `HttpURLConnection`, `assertNotNull`, `MakeActivity` and `ServiceActivity`. `ResolveInfo` is no longer referenced by name, so it goes.